When this account's own alert is ended under duress, its phones should show nothing of it. Today the status notification for the alert stays on screen, and a duress push could also surface the alert. Whoever coerced the victim could see that notification.

Right now handleDuress writes the duress_$alertId marker before it fetches, and it returns early if the marker is already "1". That guards against repeated duress pushes. But on the account's own phone, checkAlert with AlertAction.IGNORE and info.mine only calls showOwnAlertStatus, which posts the status notification (id 1004 in the test). When the alert is later ended with the duress PIN, the server's duress push reaches handleDuress. That path has no idea the alert is this account's own, so it goes on to fetch and may show something, and the status notification stays up.

My fix is to have the IGNORE-and-mine branch write the duress marker too. Then handleDuress sees "1" and, instead of just returning, calls AlertNotifications.cancelAlertNotification to clear the status notification. A repeated duress push on another phone will also cancel that notification, which I expect does no harm. The test sends an alert, runs the check intent, asserts that 1004 exists, ends the alert with the duress PIN, then sends the duress intent and asserts that neither the alert's notification id nor 1004 remains.